The parameter names on the daily bonus progress components are inconsistent. The progress line and step circles each name their count, current step and colors differently, and the circle size constant does not follow constant naming. Both components should use one clear vocabulary, and the daily bonus progress track should look and behave exactly as it does today.

DailyBonusProgress lays out a fixed 284.dp-wide Box. Its height comes from stepCircleSize, which is a Dp. Inside it draws ProgressLine and then StepCircles, so the circles sit over the line. Both children get maxCount and currentStep (as validProgress). The line also gets completeColor and inActiveColor, and the circles get completeColor. The component package is moving to shared names: current and total for both; startValue and endValue for the line; color for the circles. The size constant becomes StepCircleSize, a plain number turned into Dp with .dp. ProgressLine already sizes and insets its Canvas with StepCircleSize.dp, so this caller has to follow or it won't compile.

The main risk is the color mapping. I need inActiveColor to go to startValue and completeColor to endValue, not the reverse by habit. I'll pass named arguments so order can't cause a mix-up. The Box height must still equal the circle size so the line stays centred. Other callers of these components probably need the same update, which still needs a look. A preview or screenshot test should pin down the unchanged height, the colors and the circles drawn above the line.